The observer screen keeps the tracked client's id, and the Firebase references built from it, in static fields that the factory method overwrites. Each new observer screen therefore changes the id for every other instance, and a screen the system restores after being killed can come back watching the wrong client or none. Returning to an observer screen from the back stack also goes wrong: the map does not cleanly redraw the stored route and status. Each observer screen should keep its own client across restoration, and a rebuilt view should show the full route again.

Right now newInstance writes the id into the static clientId and returns a bare fragment, and onCreate builds the Firebase paths from that static value. locationsRef and clientsRef are static too. So the id comes from whichever newInstance call ran last, not from the fragment that uses it. After the process dies, the system recreates the fragment through its no-argument constructor without calling newInstance, and the static field is null. I am moving the id into the arguments bundle, which the framework saves and restores, and reading it back at the top of onCreate. The id and both references become instance fields. AddClientFragment has the same static-key pattern, so I am changing it the same way. The only new failure case is a fragment created without newInstance: getArguments() would return null, so every caller has to go through the factory.

The second problem is view recreation. A fragment on the back stack keeps its instance and loses its view, and onCreateView runs again when the user comes back. The fields still hold the old routeOptions, and the child listeners are still attached, so the stored location records and client status never arrive again for the new map. I use a non-null rootView at the start of onCreateView as the sign that this view is a rebuild. In that case I clear routeOptions, then remove and re-add locationListener and clientListener. Re-adding a child listener makes Firebase replay every existing child, so the route rebuilds from scratch and does not pile onto the old points. Removing before adding keeps any listener from being registered twice.

The map belongs to the view, so its teardown moves into a new onDestroyView. That method forwards onDestroy to mapView and clears mapView, map and marker. Otherwise a rebuilt view would draw through a GoogleMap and Marker tied to the dead MapView. I am updating the lifecycle comment to name onDestroyView. I still need to check whether onDestroy also forwards to mapView; if it does, that call has to go or be guarded, so the MapView is not destroyed twice.

Tests should cover three cases. Two instances created with different ids each keep their own id. A fragment recreated from saved state reads its id from the arguments. Going from the back stack to the view again redraws the route exactly once, without duplicate points, and places a fresh marker.